The DAO master class still carries scaffolding the app does not need. There is only one table, and only the development helper is used to open the database. Yet the class keeps static create-all and drop-all helpers and an abstract open-helper base that exist only to forward to that one table. I want this layer trimmed to what the app actually uses, so it is easier to read. Table creation and the drop-and-recreate upgrade must behave exactly as they do now.

Today DaoMaster exposes createAllTables and dropAllTables, and each only forwards to VideoParseDao.createTable or VideoParseDao.dropTable. An abstract OpenHelper extends DatabaseOpenHelper and calls createAllTables(db, false) in onCreate. DevOpenHelper extends OpenHelper, and its onUpgrade calls dropAllTables(db, true) and then onCreate. With a single entity, these layers add indirection and nothing else. This fits the wider sweep of dropping unused constructors, accessors and overrides elsewhere in the project.

I plan to make DevOpenHelper extend DatabaseOpenHelper directly and keep its (Context, String) constructor, which passes SCHEMA_VERSION. It will call the DAO itself: createTable(db, false) in onCreate, and dropTable(db, true) followed by onCreate in onUpgrade. I could keep the abstract OpenHelper as an extension point for a non-destructive helper later. Nothing uses it now, though, and it is easy to bring back if migrations are ever needed. Before deleting the statics and the base class, I still need to search the project for other callers of createAllTables, dropAllTables or DaoMaster.OpenHelper, such as the Application setup. If anything refers to them, it has to switch to DevOpenHelper or call VideoParseDao directly. The class comment should describe the helper's drop-and-recreate behavior.

The flags must stay the same. onCreate uses ifNotExists false, and the drop uses ifExists true, so an upgrade on a database without the table does not fail. A test should open a fresh database through DevOpenHelper and confirm the VIDEO_PARSE table exists. It should also force an upgrade and confirm the table is recreated empty.